In the part-time task list, an item with no nickname still shows an avatar. It is usually another user's picture, left over when the row is reused while scrolling. Rows that show the company name should show no stale avatar, so the list never pairs a company with someone else's picture.

In the adapter's convert logic, a non-empty nickname sets tv_company to the nickname and uses Glide to load the avatar into img_avatar, with icon_no_avatar as the error image. In the else branch only tv_company is set, to the company name, and img_avatar is left alone. Because BaseQuickAdapter recycles item views, a row first bound to a nickname item keeps that image. Glide may also still have a request in flight for that view, which could finish later and overwrite the row. That is probably the cause of the wrong avatars.

Setting a placeholder drawable directly would not cancel a pending Glide request, so I call Glide.with(mContext).clear on the CircleImageView. That cancels any request and releases the view, leaving it empty rather than showing icon_no_avatar. I also update the comment to say the avatar is cleared. A test should scroll a list that mixes nickname and company-only items and check that company rows never show an avatar.